When a day-end offset such as "06:30" is passed, getEndData returns the wrong time. It adds the minutes as seconds, so the day closes at 06:00:29 the next day. It should close at 06:29:59, one second before the next day begins. Otherwise the two ranges leave a gap.

In getEndData, the offset branch sets the calendar to 23:59:59 and then adds the parsed hour and minute. The hour goes in with Calendar.HOUR_OF_DAY, but the minute goes in with Calendar.SECOND. The comment even describes this: "02:30" lands 2 h 30 s later. So for "06:30" the end is 06:00:29, well before the next day's start. The fix is to add min with Calendar.MINUTE. I keep the 23:59:59 base, because it already gives the one-second gap before the next start. I also rewrite the comment so it says the new end is one second before the next day's start from getStartDateStamp. I'm inferring that pairing, so I should check how getStartDateStamp handles the same offset.

The test should pin the exact value. It takes a day of March 5, 2024 at 14:05:09 with "06:30" and the false flag, and expects March 6 at 06:29:59 with milliseconds set to zero. The milliseconds matter: the base calendar is probably formatted with dateFormat and parsed back, which would drop them. The test calls Utils.init with the Robolectric application first, since the method probably depends on it.